The toast helper's entry point is being renamed, so the image-upload failure messages in the customer comment screen still call the old method. That screen must keep telling users when their picture upload fails, both on an empty response and on a request error.

In CustomerCommentFragment the upload callback calls XToastUtils.show(R.string.upload_pics_failed) in two places. One is in onSuccess when the UploadFileResponse is null, where it then returns. The other is in onError, after super.onError. The toast utility is moving to a single showToast name, and other fragments such as RefundAndServiceFragment, SettingFragment and the service-help screens are switching over in the same sweep. If this file keeps calling show, it probably stops compiling once the old name goes. I could keep show as a deprecated alias, but renaming the call sites keeps one API and avoids two names drifting apart.

The control flow stays the same: the early return on a null response and the recursive upload when index != total - 1. Only the method name changes. showToast already has an overload that accepts a string resource id, since RefundAndServiceFragment also passes R.string ids such as upload_pics_failed to it. A test should force a null response and an error and check that the upload_pics_failed toast appears.